The doodle views carry misspelled member names. The dashed selection-frame paint and path are called "Prame" instead of "Frame", and the text-removal helper is spelled "delet" instead of "delete". This holds in EchoDoodleView and also in DoodleViewRTM. The typos make the code harder to search and read, and anyone looking for the frame or delete logic under the expected words misses it. The identifiers should be spelled correctly and consistently across both views, with no change at all to drawing, selection-frame, or text-deletion behaviour.

In EchoDoodleView, a Paint field graphPramePaint is set up in the init block as an anti-aliased, red, 1-px stroke. It uses a DashPathEffect of {5,5} with phase 1. A Path field graphPramePath is drawn with that paint in onDraw after the buffer bitmap, and only when the path is non-null. The path is reset in two places: in the image-removal branch, which also calls invalidate, and in the clear routine. The handler branch for msg.what == 19 calls deletText(index). That method returns early when the index is negative or not less than textViews.size().

Nothing here is functionally wrong. The trouble is only the spelling, which makes grep for "frame" or "delete" miss these members. DoodleViewRTM has the same misspellings, including in drawChooseLine, so a rename in only one class would leave the two views inconsistent. I am renaming to graphFramePaint, graphFramePath and deleteText in both classes together. I'm not merging the duplicated paint setup into a shared helper, because this work should stay a pure rename with no structural change.

Every member involved is private, so the compiler catches any reference I miss inside each class. Still, I need to check that each use is updated: the declarations, the paint setup calls, the onDraw null-check and draw, both reset sites, the handler dispatch and the method itself. I also need to search the project for reflection or string-based access to these names. That is unlikely for private fields, but worth a quick look. The comments around the frame paint describe the dash pattern and can stay as they are. The logic should be untouched: the same null guards, the same bounds check in deleteText, and the same draw order relative to the buffer bitmap in each view.

A test has no new behaviour to pin down. What matters is that both views still compile and still behave as before. A message with what == 19 and a valid index should remove that text, and later texts should shift down one position. An out-of-range index should be ignored. A selection frame should still draw as a red dashed rectangle and disappear when cleared.